The view-binding classes look up child views through a project-local `ViewBindingUtils` helper instead of the standard AndroidX view-binding lookup. The photo preview and voice message bindings should use the library's own lookup. Then they behave like standard generated binding code and stop depending on a separate in-house helper.

Today `FragmentPhotoPreviewBinding` finds `imageView` and `toolbar` by calling `ViewBindingUtils.findChildViewById(rootView, id)`. Before each call it sets `id`, so a null result breaks out of `missingId` and the error names the first missing view. `SytelinItemOutVoiceMessageBinding` follows the same pattern with `i`, but as nested null checks. What I want is for every lookup to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. The error-naming flow stays exactly as it is: same id assignment order, same null checks, same casts.

I'm writing the class name out in full rather than adding an import. That avoids clashing with any existing imports and makes it obvious which helper is used. Other binding classes probably still call `ViewBindingUtils` and need the same treatment. Whether the helper can then be dropped still needs a look. A test should bind a layout that is missing `toolbar` and check that the exception reports that id. It should also check that a complete layout still binds.